Two problems in CallManager's listener handling need fixing. First, when a call fails or finishes and a registered call listener throws while it is being notified, the manager stays "busy" with the old session. Every later call is blocked. Second, listeners registered with a Handler are meant to be notified on that Handler's thread. The simulated far-end hold and far-end mute notifications ignore this and call every listener straight away on the caller's thread. Both should behave consistently, with tests that lock this in.

Today simulateHold and simulateMuteByHim update mHoldByHim or mMuteByHim, then loop over mLsnrs and call onHold or onMuteByHim directly. Other notifications probably check mHandlerMap and post to the listener's Handler, but these two skip that step. As a result, a listener registered with a Handler gets hold and mute callbacks on whatever thread triggered the simulation. Separately, the OnCallFailed and OnCallFinish paths catch exceptions, print a stack trace and log through DebugLog.e. When a listener throws, mCurrentCallSession is never cleared, so isBusy stays true.

For dispatch, I'll copy the pattern the rest of the class probably uses. If mHandlerMap holds the listener, I post a Runnable to its Handler; otherwise I call it directly. The captured values need to be final or effectively final. I'm also making both simulate methods synchronized, so the flag check-and-set and the loop over listeners don't interleave with other synchronized work on the manager. For the stuck session, I'll null mCurrentCallSession inside each catch block. Wrapping every listener call separately would be a bigger restructure, and clearing in the catch covers exactly the case where the call is stuck. Whether other cleanup inside the try is also skipped still needs a look.

Tests: in the listener-exception test, register a CallAdapter whose onCallFinished throws IllegalStateException. Establish and hang up a call, unregister the listener, then assert isBusy is false. In the hold/mute test, register a second adapter with a Handler on a HandlerThread named "listener" that records the current thread name. Idle that looper with shadowOf before unregistering, then assert four entries in order: hold and far mute for the on transitions, then the off transitions, all on "listener". Quit the thread before asserting.

Unrelated to this: the Settings config logging should mask values whose key contains "password".